Two bugs on the edit-topic screen. When the emoji count is an exact multiple of a page's slot count, an extra page of blanks appears. And when a user types a literal <, > or & that the editor has escaped, it is sent as a raw character, so the saved post changes or breaks. Both need fixing.

In fillPageItems, the page slot count is pageSize*rowCount-1, and subBlankCount is that count minus emojis.length modulo it. When emojis.length divides evenly, the modulo is zero, so subBlankCount equals a full page and a whole page of blanks is padded on. Taking the result modulo pageSizeCount again makes that case zero and leaves the other cases unchanged. I don't want to add a branch when one expression does it.

In the submit path, rawContent comes from the editor's HTML. The code strips the empty img tags around the @mentions, then runs StringEscapeUtils.unescapeHtml. That also turns &lt;, &gt; and &amp; into raw characters, so user text that looks like markup reaches the server as markup. Before unescaping, I double-escape only those three entities to &amp;lt; and so on, so they decode back to their escaped form. Other entities such as &nbsp; still decode. Tests should cover an emoji count that is an exact multiple of the slot count, one that is not, and content containing each of the three escaped characters next to an ordinary entity.